In float mode, if the app is paused and resumed right after pressing "=", the display comes back wrong. It shows the right operand that was last typed instead of the computed result. After a pause and resume, the calculator should show exactly what it showed before, including a result.

Right now onPause() saves "decStr" from userInput.getDoubleForCurMode(systemState) and "inputString" from userInput.getInputStr(). According to the existing comment, onPostResume() passes "inputString" back through setStr() with the saved state. The trouble is that after "=", userInput still holds the right operand (the "1" in 77+1). The result on screen is not what gets saved. When operationComplete is true, I'll save the shown result in both keys instead: the double comes from getDoubleForResult(), and the string from getOperandString(userInput.getResult(curDouble, 0)). The result string is the formatted display text, which includes grouping spaces. setStr() probably cannot parse those, so I strip the spaces before saving. When no operation has just completed, the old input string is kept.

I should confirm that getDoubleForResult() returns the input value when operationComplete is false. Otherwise "decStr" would regress for ordinary typing. The test clears the calculator with a long click, enters 77 + 1 =, captures the views, then pauses and resumes, and asserts the views are unchanged.